The Mine-tab Robolectric tests start activities (login, the fragment host, the screens the tab opens, image picker, reward details) and never tear them down. Those screens stay alive after their test ends. When a later test fires events or backend responses, old screens can still react, so tests interfere with each other and results depend on the order they run in. Every activity a test starts through the shared helpers should be destroyed once that test finishes. Then each test sees only its own screens.

Today the MineTab helper calls Robolectric.buildActivity(...).setup().get() directly, in login for LoginActivity and in open for both the AppCompatActivity host and the target screen. The test classes do the same for ImageGridActivity and RewardDetailsActivity. Only the activity is kept. Its ActivityController is dropped, so nothing ever calls close, and the activity never reaches onDestroy. Anything those screens registered, such as listeners or pending callbacks, probably stays live into the next test. That would explain screens from a previous test hearing the current test's events.

I'll route every activity start through one static start(Class, Intent) in MineTab. It builds and sets up the controller, keeps it in a static list, and returns the activity. A closeAll() then closes each stored controller and clears the list. The test classes call it from an @After method. MineScreensTest and WithdrawRecordsTest both need the @After hook, and their direct buildActivity calls have to switch to MineTab.start. WithdrawRecordsTest then no longer needs its Robolectric import. I considered per-test fields holding controllers, but the helpers create activities internally, so only a shared registry inside MineTab can reach all of them. The list must be cleared after closing, or the next test would close the same controllers a second time. The static list persists across tests, so forgetting the @After in any class using these helpers would leak again.

In open I also clear the host's remaining started activities after reading the one I check, so nothing stale is left queued on that shadow. A useful test is to run the whole suite in varying orders, for example the repeated withdraw-and-records flow after the login flows, and confirm each assertion depends only on its own test's activities.